The diff callback for the motion list, MotionItemDiffCallback, is cluttered with redundant code. Both areItemsTheSame and areContentsTheSame cast their parameters to LordeRioItem, the type they are already declared as, and bind them to extra local names. The compiler warns about these no-op casts, and the indirection makes the comparisons harder to read. The cleanup should leave the result of every item and content comparison exactly as it is today.

Both overrides already receive oldItem and newItem typed as LordeRioItem. Each one still declares locals named old and new and casts the parameters to that same type. The casts can never fail and have no effect, so they are noise and likely trigger "no cast needed" warnings. areItemsTheSame only compares the type property. areContentsTheSame branches on the runtime kind of the new item. Header and spacer data count as unchanged. MotionListItem compares isExpanded, listItemType and totalEvents. MotionListTimedItem additionally compares time, and isLastRecord where the plain item uses isExpanded. Anything else returns true.

I drop the locals and use the parameters directly. In the `when`, smart casting works on newItem the same way it did on the local, because a function parameter is stable. The casts of oldItem to MotionListItem and MotionListTimedItem have to stay. They are real downcasts, and the branch only checks the new item's kind. If the old item were a different kind, the cast would throw, just as it does now. I am not changing that here, because a tidy-up should not quietly change behaviour. Since areItemsTheSame already requires equal type, that mismatch is probably not reached in practice.

Nothing else in the class or its callers needs to change. A test should feed pairs of each kind through both methods and check the booleans. It should flip each compared field in turn and confirm the content check reports false, and confirm that differing types make areItemsTheSame false.